When a user picks a filter for an image on the filter screen, nothing records which filter is chosen in the temp_image_filter rows for that image. Only the chosen row should be marked selected, so the filter list shows the right choice.

This file already holds small helpers over the temp image tables. One is TempImageDao.update, which writes a temp_image row keyed on pathOriginal. Nothing here touches temp_image_filter's selected column, though. The new filter-apply path has to store the user's choice per image. It updates the temp_image row with the filter name and update time, then needs to flip selection among that image's filter rows. I'll add a suspend extension on ImageFilterQueryHolder that takes the image position and filter name. It runs two plain UPDATE statements through Room's writable database: first clear selected for every row with that originalImagePosition, then set selected = 1 on the row matching both position and filterName.

Clearing first means a stale selection never survives, even if no row matches the name; in that case the image ends up with nothing selected. The two statements aren't wrapped in a transaction. A reader of the filter flow could briefly see all rows cleared. That probably doesn't matter for a UI list, but it's worth a look. A test should check that after select only the named row for that position has selected = 1, and that other positions' rows are unchanged.